ResetSliderCoroutine still refers to the opaque types wg9 and xi5: one is the fling scroll scope, the other is the item animator it resets. Other code now calls these types by descriptive names. This file should use those names too, so it reads the same way and keeps compiling.

Right now invoke casts its _helper argument to wg9 and passes that scope into n. When the slot's index differs or its offset is nonzero, the reset path takes slotHolder.m as an xi5, calls e(), sets b to null and sets c to -1. The related code now uses FlingScrollScope where wg9 was and LazyLayoutItemAnimator where xi5 was. Examples are IdentityFloatFunction, the fling methods in x0a, DisplayingDisappearingItemsNode.animator, and BackgroundTask's case 20. So these two references here need the same names or the file falls out of step.

This is purely a renaming of types. The cast, the condition, and the e() / b = null / c = -1 reset sequence all stay the same. I am not changing the logic to match the Y0 reset in DisplayingDisappearingItemsNode. I should still check that slotHolder.m is declared with the new type and that no leftover wg9 or xi5 usages remain elsewhere. The existing behaviour is that the reset happens only on a real position change, and a compile plus that check is what should pin it down.